In the service order flow, the local value holding the analytics event's action text is named `category1`. That suggests an event category, while the real category is the fixed "Каталог услуг" passed beside it. It should get a name that says what it is, so the analytics call reads correctly. Nothing users see should change.

`sendOrderRequestToGA` takes the price from `cachedService` and picks one of two strings. If the price is above 0 it uses the "платную услугу" text, and otherwise, including exactly 0, the "бесплатную услугу" text. It passes that string as the second argument to `AnalyticsHelper.sendEvent`, after "Каталог услуг" and before the service name. Calling it `category1` is misleading, because the first argument already plays the category role. The second is probably the event action, and I still want to check `sendEvent`'s parameter names to be sure. I'll rename the value to `action`. I considered inlining the `if` straight into the call, but a named local reads more clearly next to the free/paid comment. The condition, both strings, and the early return for a null or empty `source` stay exactly as they are.

A similar cleanup belongs in the payment info view model. There `sum1` becomes `totalSum` so it matches the named `totalSum` argument of `SumTitleSubtitleFragmentState.Loaded`. A test only needs to confirm the event still goes out with the same category, the same price-dependent text at the 0 boundary, and the same name.